The journalists list item binding, like several sibling bindings in the same package, has no static way to inflate its layout. Callers must go through DataBindingUtil with the layout resource themselves. We want a simple inflate entry point on the binding so item views can be created directly.

ComponentJournalistsListItemBinding today is an abstract ViewDataBinding. It only has a constructor that stores itemList, actionButton and rootLayout, plus abstract setters such as setHeaderTitle. Nothing ties it to its layout resource. So anyone building a list item has to know R.layout.component_journalists_list_item and call the data binding utilities by hand. The same gap exists in the other bindings here: the top bar button, the article items, the onboarding checkbox and the search filter header. I'll give each the same shape so they stay consistent.

The static inflate(LayoutInflater, ViewGroup, boolean) delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That matches the usual generated binding convention and keeps callers from having to name the layout resource. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R. I still need to confirm the layout resource actually exists under that name. A test should inflate with attachToRoot both true and false and check that the returned binding's itemList, actionButton and rootLayout are non-null.